When an inquiry fails to load, the inquiry instruction dialog keeps showing its progress spinner forever, and the user has no clue that anything went wrong. If the dialog is on screen, it should stop the spinner and show the load error so the user knows the load failed.

Right now, when getInquiry faults in the continuation, the only thing that happens is a remote log of "MissingInquiry" with the inquiryUrl. The inquiry field stays null. Nothing touches the progress view, so it keeps showing with no end. The error already lives on the task, so I can show its localized message without building a new error view. I plan to hide progress and put task.getError().getLocalizedMessage() into the toolbar subtitle. The toolbar is already in place, so this is the lightest way to show the error.

The callback may run after the dialog is dismissed or before it is shown, so I check isVisible() before I touch the views. The log call still runs either way. The comment that says the progress view keeps showing must be updated to match. The success path stays as it is. A test should fault the task while the dialog is visible and check that progress is GONE and the subtitle holds the error message. It should also fault the task while the dialog is not visible and check that only the log is sent.